Event notifications are built with bare numbers for the event type and subtype, such as 9 for errors and warnings, or 30 with 2 when a playlist finishes. Readers cannot tell what each number means, and a wrong number slips by unnoticed. The call sites should use the named event constants so the code reads clearly and stays consistent across the player.

In PlaybackManager, setError and setWarning each build a UVPEvent with type 9 and attach a UVPError, code 100 for an error and 101 for a warning. When nothing is left in the playlist, the end-of-playlist notification is sent as type 30 with subtype 2. The meaning lives only in the UVPEvent field definitions. The other call sites show the same pattern: 12 is user actions, 6 is loading, and subtypes 1, 2, 3 and 4 mean start, end, play and pause. I will replace each literal with the matching constant on UVPEvent: EVENT_ERROR for 9, and EVENT_PLAYLIST with EVENT_SUB_END for 30 and 2. I am not adding an enum or new types, because UVPEvent already uses int fields, and Util reads them by reflection through field.getInt.

The values sent must stay exactly the same, so this should be a pure rename. I still need to check in UVPEvent that EVENT_ERROR is 9, EVENT_PLAYLIST is 30 and EVENT_SUB_END is 2. The UVPError codes 100 and 101 remain literals here. A test should check that setError, setWarning and the playlist-end path still emit the same type and subtype numbers as before.